When a single API call's details are written as JSON, for bug reports and the call log caches, every unknown field appears as an explicit null. The start and stop times also come out in Jackson's default date form instead of a readable, standard timestamp. The JSON should leave out fields that are not known, and it should give the start and stop times as RFC 3339 timestamps. That keeps the output compact and readable, and lets other tools that read bug reports parse it reliably.

SerializableApiCallDetails is a plain holder for one API call: strings, numbers, a Boolean and two Dates. Jackson serializes it through its getters, and many fields are @Nullable, where null means "not known". With no inclusion rule, each of those nulls is written as an explicit null. The getStartTime and getStopTime getters carry no serializer of their own, so the Dates come out in the mapper's default form, which is probably epoch milliseconds. That is hard to read in a saved report, and another client has to know to treat those numbers as milliseconds.

I'll put @JsonInclude(NON_NULL) on the class instead of on each getter, because "null means not known" applies to every nullable field the same way. I'll note it in the class Javadoc. For the dates I'll use the project's existing JsonDateRFC3339Serializer on the two getters. I prefer that to a global mapper setting, because readers such as the new ServiceBugReportReader build their mapper with Jackson.newObjectMapper() and I don't want to depend on each mapper's configuration.

Reading has to match. The class already imports JsonCreator and JsonParser, so it probably has a creator or custom deserialization. I still need to check that it treats a missing field as null and accepts RFC 3339 strings for startTime and stopTime. A test should round-trip an instance with some null fields and both dates set. It should check that the null fields are absent from the JSON, that the times are RFC 3339 strings, and that everything reads back equal, including a null stop time.